The view-model action handlers start coroutines through launcher classes imported from several different packages (launcher, coroutines, builders) under one name. They should all use the project's single shared launch helper, so every launch site resolves to the same code and behaves the same.

In StateUpdateAction's default branch I start a BackgroundTaskContinuation (tag 25) in the ScheduleViewModel's viewModelScope. The call goes through CoroutineLauncher.launch$default from launcher.CoroutineLauncher. It passes null, null and a trailing 3, which, as the comment says, leaves the context and start mode at their defaults. It then returns unit. Sibling handlers import a CoroutineLauncher from other packages, and IndexedAction even goes through ViewModelScopes.scopeOf. So there are probably several diverging copies of one helper. I could add forwarding classes in each package, but that keeps the duplication. I would rather point every site at the one helper in rj.
I keep the arguments exactly as they are, including the 3, so the scope, continuation and return value stay the same. I still need to confirm that the shared helper reads that mask the same way, because the comment only holds if it does. The other handlers get the same swap, with IndexedAction also moving to ViewModelKt.getViewModelScope. A build check should find no CoroutineLauncher references left. A test should confirm that the default branch launches exactly one job in the view model's scope and returns unit.